The widget's shared image cache is a public static map named `biList`. The name says nothing about what it holds, which is decoded deal images keyed by deal id. The service, the list provider and the tests all read it directly. Please give it a name that states its purpose, so code reading the widget is easier to follow, with no change in behaviour.

`UpdateWidgetService` holds a public static synchronized map of deal id strings to `Bitmap`. `loadDeals` clears it before every reload. After each image decodes, the service puts it in under `deal.getId()+""` and sends an update broadcast. `ListProvider` checks the map for each row and falls back to the placeholder drawable when no entry exists. The only problem is the name `biList`: it is cryptic, and it is not even a list. I am renaming the field to `dealBitmaps` rather than wrapping it in accessor methods. The field is already read directly from other classes, and a plain rename keeps the change mechanical, with the type, the synchronization and the key format left untouched.

Because the field is public and static, every reference must move with it. That covers the comment and the `clear` and `put` calls in `UpdateWidgetService`, the `containsKey`/`get` calls in `ListProvider` (where I also rename the local `bi` to `bitmap`), and the clear and size check in `UpdateWidgetServiceTest`. I will still search for any other use of the old name. No new test is needed. The existing test, which waits for five cached bitmaps, should pass unchanged once it uses the new name.